The summary user-details screen's binding class still refers to the custom text view by its old location under the app's `ui.widget` package. The widget now lives in the core UI module's text-view package, and the sibling summary bindings (order details, order totals, totals fragment) are being moved to it as well. Until this binding follows, its fields and casts point at a class path the layout no longer inflates. That breaks the build, or makes constructing the binding fail. The wanted outcome is a user-details summary binding that compiles and binds against the relocated `WellarixTextView`, with no change in behaviour.

Today `SummaryUserDetailsFragmentBindingImpl` types many of its `mboundView` fields as `com.wellarix.ui.widget.WellarixTextView`. These are indices 2 through 5, 9 through 12, 14, 15, 17, 18, 22 and 23. In the constructor it casts the matching entries of `bindings` to that type before clearing each view's tag. It also passes `bindings[8]` and `bindings[6]`, cast to the same type, up to the base constructor. A comment notes those are the only two views without an `mboundView` field here. The `LinearLayout` fields and the plain `android.widget.TextView` at index 20 do not involve the widget at all.

The need comes from the widget moving to `com.wellarix.core.ui.widget.textview`. Every fully qualified reference to the old path is now stale. If the old class is gone, this file does not compile. If something is probably still left at the old path but the layout inflates the new class, each cast would throw a `ClassCastException` at binding time. Either way, the user-details summary can't be shown until the references follow the move.

I'm going to replace every occurrence of the old qualified name with the new one, in the field declarations, the constructor casts and the two casts handed to `super`. The file already spells every type out in full rather than importing, so keeping that style keeps it consistent with the sibling binding classes, which are getting the same edit. An alternative would be to leave a thin subclass or alias at the old path. That would keep two names for one widget alive and invite drift, so I'm not doing it. Adding an import and shortening the names is also possible, but it would make this file differ from the others for no gain.

Some things must stay put. The type passed to `super` has to match what the base class `SummaryUserDetailsFragmentBinding` declares for the views at indices 8 and 6. That base class probably needs the same package change, and I still need to confirm it. The `11` passed to `super` and the comment saying no id of 11 or above may be used are untouched. So are the `setTag(null)` calls, `mDirtyFlags`, and the non-widget fields, which keep their `LinearLayout` and `TextView` types. The edit is purely a type path change; no view is added, removed or reindexed.

Beyond this file, the order-details, order-totals and totals-fragment bindings need the identical treatment, and those are being done alongside. I still need to check the layout XML for these screens. If it names the widget by its old tag, inflation would produce the wrong class no matter what the binding says. Any adapters, styles or fragments that import the widget from the old package also need a search. Each should point at the core text-view package afterwards.

For testing, I want something that inflates the user-details summary layout and builds the binding. It should assert that the fields at the listed indices, and the two base-class views, are instances of the relocated `WellarixTextView`. That guards against a leftover cast that would only fail at runtime. A simple search confirming no reference to `com.wellarix.ui.widget.WellarixTextView` remains anywhere is also worth running, along with a compile of the module that holds these bindings.